The gift-card payment subscription builds its field tree from a mix of in-house schema wrappers and helpers whose behaviour is hard to follow, while neighbouring operations are moving to Apollo's own compiled field model. The operation should describe the same thing in Apollo's standard types: a giftCardPaymentCompleted field whose argument is bound to the giftCardId variable, selecting a non-null paymentStatus. This keeps the operation consistent with the rest of the code and lets Apollo read the selection directly, without opaque helper calls in the way.

Today the static block in GiftCardPaymentFields builds the tree from in-house pieces. The status type is wrapped through MiscHelpers.wrapType, and fields are ResponseField instances. The argument binding goes through BitMixer.argumentsFor and BitMixer.conditionsOf, which take the type, the argument definition, a ConstantArgument around a VariableRef and the child fields. I can't easily tell what those helpers produce, and the sibling files such as GiftCardSchemaFields and ConversationEventSubscription are moving to CompiledField, CompiledNotNullType, CompiledVariable and CompiledArgument.Builder. This class should match them, so that the field list is plain Apollo data.

I'll build paymentStatus as a CompiledField whose type is a CompiledNotNullType around GiftCardPaymentStatus.TYPE. That assumes wrapType was a non-null wrapper, which seems likely from how its siblings are written but still needs a look. The outer field keeps PaymentCompletedType.TYPE as a CompiledType, gets an empty list where argumentsFor(completedType) was used, and gets a single CompiledArgument. That argument comes from CompiledArgument.Builder over SUBSCRIPTION_ID_VARIABLE, with its value set to a CompiledVariable named giftCardId. In GiftCardSchemaFields the builder takes the variable directly. Here I still go through ConstantArgument(...).getValue(), so I need to confirm that getValue hands back the variable itself rather than another wrapper. The local names are awkward: completedConditions now holds the argument list and is passed in the arguments position, while the empty completedArguments goes in the conditions position. Positionally that is correct, but it is easy to misread.

Other operations that still use ResponseField, DelegatingSchemaType or the BitMixer helpers will need the same treatment. Once nothing refers to those helpers they can probably be retired. A test should pin down the following. FIELDS holds exactly one field, giftCardPaymentCompleted, with no conditions and one argument, SUBSCRIPTION_ID_VARIABLE, bound to a variable named giftCardId. Its only selection is paymentStatus, typed as non-null GiftCardPaymentStatus.TYPE. The operation must declare the giftCardId variable.